The package view still refers to view types through the old `ViewType` enum and reads floorplan constraints through the generic `design.getConstraints()` accessor. Other views and the document view manager are moving onto the new view-type set and the floorplan-specific constraints accessor. The package view needs to follow so the codebase uses one consistent API. This matters because the view registers itself and its toolbar by view type, and the view manager matches tabs by that type's name. A view left on the old type could fall out of step with the rest.

PackageView currently passes `ViewType.PACKAGE` to the `DockableView` superclass constructor. It also passes it to the `ToolBarPanel` it builds in `createPackageToolbar`. In two places it asks `design.getConstraints()` about ports. The first is hit-testing a pin, where `isFixed(port.getTerminal())` picks between `ColorKey.FIXED_PORT` and `ColorKey.PLACED_PORT`, and that key's visibility decides whether the port counts as hit. The second is the large-selection path, used when a selection holds more than 1000 items, which fetches `getPlaceablePorts()` once and caches it in `possibles`.

The surrounding code is migrating. `DocumentViewManager` now matches restored tab ids against `ViewType2.PACKAGE.getName()` and the other `ViewType2` constants. Several toolbars now construct `ToolBarPanel` with `ViewType2` values. So PackageView should use `ViewType2.PACKAGE` in both the superclass call and the toolbar, and import `ViewType2`. I am leaving the existing `ViewType` import alone for now, as the other migrated files do. I still need to check whether anything else in this file uses it. For the constraints, I am switching both call sites to `design.getFloorplanConstraints()`, because the package view only cares about floorplan port placement. The method names `isFixed` and `getPlaceablePorts` stay the same, so the logic and caching do not change.

The main risk is a mismatch between the name the view registers under and the name `DocumentViewManager` checks with `startsWith`. That would stop a saved package tab from restoring. A test should restore a workspace with a package view open and confirm it comes back. It should also confirm that fixed and placed ports are still hit only while their layer is visible, and that selections over 1000 items still filter against the placeable ports.